The quest-data accessors are misnamed. getFumoTitle returns names from the equipment table, and getFumoText returns equipment description text, while getFumoName reads a differently named item array. Rename them so equipment-name and fumo-name lookups can't be confused, and update every caller, including the quest line in StageManager.

In StageManager.drawItemInfo, quest kinds 1, 3 and 5 append game.questData.getFumoTitle(typeMinor) to itemBuffer. That accessor indexes fumoNames, but fumoNames is filled from equipStats rows, so it returns an equipment name. Meanwhile the real fumo/item name table is called fumoTitles and is read by getFumoName. The naming is inverted, which makes it easy to pick the wrong lookup. I'll rename getFumoTitle to getEquipName, getFumoText to getEquipText, and the arrays to equipNames and fumoNames respectively. This is a rename, not a behaviour change, so what the quest line prints stays the same.

In this file, the call and the javadoc that mentions getFumoTitle both need updating. Other callers must switch in the same step or the build breaks: ItemShopScreen's title, tip, shortage and "获得" texts, the cost-string helper in GameDataTable, and the table test. Any further callers still need a search. The test should check that getEquipName(1) and getEquipText(0) still return the expected strings from the loaded tables.